When a recording is replayed in the player, the per-sample snapshot gets sensor and flag values wrong. A sensor column marked "n" (not available) is never treated as not available; it only reaches the number parser. Flag columns never come out as on, so every flag shows as off for the whole replay. The replay function also has to work as a coroutine step fed by the player's position and sample lines, and as the builder of flag entries, so its types must match. The replay should show unavailable sensors as such and flags that were actually on.

In kind 0, ReplayChartFunction turns the current position and the list of sample lines into a snapshot. It splits each line into sensor columns and flag columns and builds a chart entry or an indicator entry for each. The sensor branch compares the value with "" twice. The first match gives null, so the second branch, the one meant to make an EmptyChartEntry, can never run, and a column holding "n" goes on to NumberParsing.toFloatOrNull. In the flag branch, the empty value is already handled before `active` is computed, and `active` is again a comparison with "". So `active` is always false. The markers the recording uses are "n" for a sensor with no reading and "t" for a flag that is on. I will compare against those literals and leave the empty-string checks before them unchanged, so an empty column still gives a null entry.

The types need fixing too. IndicatorValue takes a BitFlagSensor, and the layout's indicator items are BitFlagSensor, so the item cast becomes BitFlagSensor and no longer uses IndicatorItem. The third argument in every kind is the coroutine continuation. PrimaryChart passes this function to `combine` as a suspend `(Int, List<String>) -> SnapshotData`, so that argument should be typed as kotlin.coroutines.Continuation and not as ContinuationHandle. This affects all five cases: kind 0, cases 1 to 3, and the default. The continuation is only cast and never used, so there is nothing else to change in those branches. The import for Continuation has to be added.

Edge cases: the flag index wraps to 0 when it reaches items.size, and I am not changing that. A flag value other than "t" and "" now reads as off. The progress calculation still returns 0.0f for an empty line list. Values that are neither "" nor "n" still go through toFloatOrNull as before. What happens when that returns null is left as it is and probably deserves a look.

A test should build a TimerConfig with a few ItemKey series and BitFlagSensor positions, then run kind 0 on lines that mix numbers, "n", "", "t" and other flag text. It should check that "n" gives an EmptyChartEntry, that a number gives a value entry, that "" gives null in both sections, that "t" gives an IndicatorValue with enabled true, and that other flag text gives false. A separate check should confirm that the function can be used as the `combine` transform in PrimaryChart without a cast failure.